The scan screen's layout file is being renamed to drop its "activity_" prefix, which changes the name of the generated view binding class. Every piece of scan-screen code that still refers to the old binding type, including the window-insets handler, breaks the build. The scan screen should compile and behave exactly as it does now under the new layout name.

Today ScanInsetsListener reads the system-bar insets (mask 519) and pulls `activityScan.binding` three times. It sets the close button's top margin to the top inset plus 14dp, but only when its layout params support margins. It pads the bottom panel with 20/16/20dp and the bottom inset plus 26dp, then requests a layout on the close button. Each of these reads stores the binding in a local typed `ActivityScanBinding`. Once the layout is renamed, the generated binding takes the new layout's name. `ActivityScan.binding` then holds the renamed type, so these locals and the import no longer compile. The fix is purely a type rename. Java has no alias I could keep pointing at the old name, and a wrapper class would only hide the rename.

I could drop the locals and use `activityScan.binding` directly. Instead I'll keep the current shape so the change stays a mechanical rename with no behaviour risk. The same rename has to reach ActivityScan's field and its inflate call, ScanClickListener, ScanUiUpdater and the binding class itself, which must now inflate the renamed layout. Any other reference to the old layout resource or binding name still needs a look. A test should confirm that the project builds and that the close-button margin and bottom-panel padding still follow the insets as before.